GrammarQueries carries dead weight. LemType.fromString copies each enum constant into a local variable before comparing against it, and filterSyms builds a table-name string that nothing ever reads. I want this noise cleaned up so the code is easier to read and static analysis stops flagging it, without changing any behaviour or query output.

In LemType.fromString, the locals rawInstance, lemInstance and allInstance just alias RAW, LEM and ALL. Each one's toString() is compared to the name, and the matching instance is returned. Otherwise the method throws UnsupportedOperationException with NOT_SUPPORTED. Comparing against the constants directly keeps the same order and the same throw, so behaviour is unchanged. I am not rewriting it with valueOf or a loop over values(). That could change which exception is raised or depend on how toString is defined, and the doc comment promises a throw for any other name.

In filterSyms, remTab is computed from removeLemms as " , norm_lemms " or an empty string. It probably never reaches the query, since the query starts from type.symTable() alone. Removing it leaves the SQL string the same. I still need to confirm that no later part of the method uses remTab, or it will not compile. This is a cleanup pass, and it goes alongside similar ones elsewhere: an unused GrammarQueries import, a needless null assignment in NormalizationThread, and a throwaway Spring context in SessionContainer. A test should pin that fromString returns each constant for its string and still throws for an unknown name.